The string-check utility in the notch package is a class called just `k`. Every call site reads as `k.o(...)`, which tells a reader nothing about what it does. Give the class a descriptive name so that the lover-feature code guarding image URLs and file paths reads clearly. Behaviour must stay exactly the same.

In this dialog, `k.o(item.imgUrl)` decides whether Glide loads the thing's image into `dialogIpAddIv`. The same call guards image loads and path checks in the picture and thing binders, `LvPicture.isNeedUploadFile`, the wish and thing dialogs, and the photo album activity. Comments in those places already have to explain what `k.o` accepts or rejects, which is a sign the name carries no meaning. I am renaming the class only, to `StringHelper`, and leaving the method `o` as it is. Renaming `o` too would widen the change to every other caller, and I have not checked all of them.

This is a pure rename. Every import of `com.umeng.analytics.util.notch.k` and every `k.o` call has to move together, and so do the comments that mention `k.o`. I still need to search the whole project for remaining references, including Java callers. There is no logic to test, so a successful build is the real check. Existing behaviour should stay identical: an image loads exactly when the check passes, and a failing check skips the load.